On a phone without Google Play services, the main screen probably misbehaves when it is paused or when the user presses back to leave it. The app should still start, pause and let the user back out cleanly even when Play services is missing. The aim is that users on such devices are not stuck or crashed. There should also be a test that simulates a device without Play services and checks this path.

The existing StartTest cases only cover phones where Google Play services is present. Whatever MainActivity does with Play services when it pauses or when back is pressed is therefore untested for the SERVICE_MISSING result. I suspect code that assumes availability and breaks there, probably in the location or maps setup. The exact spot in the activity still needs a look. Rather than restructuring the activity first, I want a reproducible case. Robolectric lets me shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable so it returns ConnectionResult.SERVICE_MISSING. That is closer to reality than mocking the activity's internals. The shadow only takes effect if the com.google.android.gms.common package is instrumented, so the test's Config has to list it in instrumentedPackages alongside the shadow.

The test builds MainActivity with setup() through an ActivityController. It then calls pause(), because pausing is where the activity probably hands off to services, and then onBackPressed(). It asserts that the activity is finishing. That checks that leaving the screen still works, not merely that nothing throws. Any fix to the activity itself lives in other files. This test should pin down that without Play services the screen survives both the pause and the back press.